The flying-ball class still reaches the rest of the game through the old prefixed names. It uses the old card type, the old GUI helper classes (scale, rotation, blend, image drawing, delta time), the old particle helper, and a `Globals` holder for the resource table and the main game object. Those helpers and the card and game members are being renamed to readable names across the project, and cannot be half-migrated. This class needs to follow the new names so that the project builds and reads consistently. Its behaviour must stay exactly the same.

The flying ball holds a target card in `m_c`. It flies from a fixed start of 827,627 through a control point at 512,600 to the card's position. `p_update` advances `m_p` by 0.025 times the frame delta and clamps it at 1.0. `p_draw` resets scale, rotation, alpha, blend and colour, then draws the ball image. `p_Destroy` first clears the main game's flying-ball and cannon-ball references. It then sets state 2, moves the card after the shot, spawns a boom particle and runs the magic-card award check. All of this goes through names like `c_TCard`, `bb_G_GUI_Functions.g_SetScale`, `bb_T_Particles` and `Globals.g_mainGame`. The neighbouring cannon-ball and flying-card classes are moving to `Card`, `GuiFunctions`, `GuiImg`, `GuiDeltaTime`, `Particles` and `bb_.g_mainGame`, so this file would stop compiling.

The fix is a mechanical rename and nothing else. The field type becomes `Card`, and the card coordinates are read through its `x` and `y` fields. The main game's members become `flyingBall`, `cannonBall`, `setState` and `moveCardAfterShoot`. Resources come from `bb_.g_res`, as the other classes already do. I could add a small adapter around the old names instead of touching every call, but that keeps two vocabularies alive. The sibling classes access the new names directly, so I do the same. I leave the `bb_graphics` calls, `c_TAward.m_check_magicCards1`, and this class's own member and method names unchanged, because nothing else renames them.

Ordering is the subtle part. In `p_Destroy` both references must still be nulled before `setState(2)` and before the card move, so I keep that sequence. The timing constant, the clamp and the use of `g_delta` rather than `g_deltaDraw` also stay as they are. The cannon ball uses `g_deltaDraw`, and I must not copy that here by accident. The set-up code still needs `m_c` to be assigned before it reads the card's `x` and `y`.

Other call sites still need a look. Whatever creates a `c_TFlyingBall` and assigns `m_c` has to pass a `Card`. The main game class also has to expose those renamed members. The main thing a test should pin down is that the ball's final position matches the card, that `m_p` ends at exactly 1.0, and that after destroy both game references are null, the state is 2 and the card has moved.